After the project's package reorganization, the custom web view no longer builds: it still refers to the application class, the toast helper, the version/channel lookup and the app-exit call by their old names and locations. It needs to build against the reorganized code without any change in behaviour. The user agent must still carry the version name, build number and channel, and pressing back twice within two seconds on the home page must still exit the app. Otherwise every web-shell screen breaks.

The web view builds its user agent in initUserAgent as "android ", the default agent, then a space-prefixed string with phh_android_version, phh_android_build from AppConfig.BUILD_NUMBER and phh_android_channel. Today the version and channel come from AppInfo.getVersionName(context) and AppInfo.getChannel(context). On back at the top of history, a first press shows R.string.tip_exit_app through ToastUtil and records lastBackPressTime. A press within 2000 ms calls PHHApp.getInstance().exitApp(). The reorganization moved PHHApp into the app package, added MyToast in the widget package, and gave PHHApp an exit() method, so those references have to follow.

I route version and channel through CommonUtils.getVersionName() and CommonUtils.getChannelName(context), the helpers the other callers already use. I still need to confirm both return the same strings AppInfo did, because the server probably parses this agent. AppInfo itself stays, since AppConfig still reads its preference constants, so only the import here goes. ToastUtil was used without an import, probably because it sits in the same view package, so I add the MyToast import. The activities are switching to MyToast as well, so there is no reason to keep a separate toast helper for this one view.

I need to check that exit() does the same cleanup exitApp() did. Otherwise the double-press exit quietly changes. A test should pin the exact user-agent format, including the leading space and the order of the fields. It should also check that a second back press just past 2000 ms shows the toast again rather than exiting.